In the "more" exercise list, the complexity level indicators go wrong when rows are scrolled and recycled. A row that once showed a higher complexity keeps its extra indicators when it is reused for a lower-complexity item. Each row should show exactly as many indicators as its own complexity.

In MoreHomContentExerciseAdapter the binding loops from 0 until t.recommendComplexity and sets llLevel[index] to visible, with a cap that keeps the index within the children. It only ever makes indicators visible and never hides them. RecyclerView reuses the view holder, so any indicator left visible by an earlier, higher-complexity item stays on. A complexity of 0 or less runs no iterations and clears nothing, which makes it the worst case.

The simplest fix is to hide every child of llLevel with androidx.core.view.children before the loop, then let the loop show the right ones. The other option is to put an else branch in the loop, but the loop only reaches indices below the complexity, so it would never reach the leftover indicators. The same problem exists in the song adapter and the two home sections, so they need the same reset. A test should bind a high-complexity item, rebind the same holder with a lower or zero complexity, and check the visible count.